The station map screen has several small faults that together make it unreliable. Station names containing characters such as '&' or '#' reach Amap or Baidu navigation cut short. Reloading stations stacks new markers on top of old ones. Night-time price frames that run past midnight never show a price. Tapping the "no history" placeholder opens a detail and saves it to history. The detail panel can show a price left over from another station. Distances are truncated to whole kilometres, so anything under 1000 m reads "0km". Please fix these so the map, prices, distances and navigation are correct.

The navigation hand-off in this fragment builds the Amap and Baidu URIs by dropping `stationName` straight into the query string. A name containing '&', '#' or '|' breaks the URI the map app parses. The Baidu form is worse because the name sits inside a `name:...|latlng:...` value. I want to wrap the name in `Uri.encode` in both places. Escaping by hand would miss characters, and the coordinates are plain numbers that don't need encoding. The adapter and the detail activity build the same URIs, so they need the same treatment to keep all navigation entry points consistent.

In the station request's `onSucceed`, `stations` is cleared and refilled, but `stationMarkers` and the markers already on the map are left alone. Each refresh therefore adds a fresh set of markers beside the old ones, and the marker list grows with stale entries that click handling may still match. I want to clear `stationMarkers` and call `aMap?.clear(true)` before repopulating. The `true` argument should keep the my-location layer while dropping the station overlays, though I'll check that this also drops anything else drawn on the map that ought to survive. Removing markers one by one would only work if every marker were tracked, and clearing the map is simpler and complete.

`isPartOf` compares minutes since midnight against inclusive start and end bounds. When a frame wraps midnight, say 22:00 to 06:00, start is greater than end, so no minute can satisfy both checks and the frame never matches. Overnight tariffs are exactly where that shape shows up. I'll compute start and end once. When start is greater than end, the frame matches if the current minute is at or after start, or at or before end. The existing path stays for normal frames. A frame with start equal to end is not treated as wrapping and still matches only that one minute, which keeps today's inclusive behaviour.

The detail panel has three problems. First, `myPosition` is passed to `calculateLineDistance` even when no location fix has happened. I'll fall back to `LatLng(defaultLat, defaultLng)`, the point the stations were loaded around, so the number is at least meaningful. Second, `distance / 1000` is integer division, so 1999 m reads "1km" and 850 m reads "0km". I'll format `distance / 1000.0` with "%.1f" so those become "2.0km" and "0.9km". That format follows the default locale, so the decimal separator may differ on some devices. Third, `tvKilowattHour` is only written when a frame matches, so a station with no matching frame keeps the previous station's price. I'll set it to empty before the loop.

In `onItemClick`, the history placeholder with `stationId` 0 currently goes through `setDetail` and is written into the stored history like a real station. An early return for id 0 stops both. The placeholder presumably only exists to show the empty state, so skipping it entirely is right.

The adapters and the detail activity repeat the same distance formatting, stale price text and URI building, so they should change in step. A test should pin `isPartOf` for a frame like 22:00–06:00 at 23:00, 05:00 and 12:00, plus the inclusive bounds of a normal frame. It should check that 1999 m formats as "2.0km" and 850 m as "0.9km". It should confirm that an encoded name with '&' and '#' round-trips as one parameter. Finally, it should verify that a second station load leaves only one set of markers.